The mouse-pad settings screen no longer fits the rest of the app. It still inflates the old layout binding and asks the overlay service to redraw through a call the service no longer offers. The other screens and the mouse-pad picker have already moved on, so this screen blocks the build. I want it working again on the current layout and overlay service. Opacity, size and arrow toggles should still update the preview and the stored preferences, and they should still show up at once on a running overlay. The preview of the right arrow should still hide and show with its switch.

Right now MousePadSettingsActivity inflates ActivityMousePadSettingsBinding through BaseActivity. The right-arrow preview is reached as binding.rightArrowPreview. After an opacity change, a size change or an arrow toggle, the screen calls OverlayService.getInstance()?.refreshOverlay(). The toggles write the preference first and then call updateArrowVisibility(), which reads the stored values rather than the views. "rightArrow" defaults to true. Opacity is applied to rowFour with setAlpha. Resizing edits rowFour's layout params in place and then calls requestLayout().

The problem is that the surrounding code has moved. SettingActivity now inflates OptionsBinding from the binding package, and the new picker and licence screens use FrameBinding from there as well. BaseActivity now bounds its type parameter by a_2, a name whose meaning is unclear. Whatever binding this screen uses has to satisfy that bound. The settings screen's counterpart in that package is probably SeekBarsBinding. In it, the right-arrow preview view is iconSix, so every rightArrowPreview reference has to become iconSix. This covers both the initial state in the setup code and toggleRightArrow. I still need to check that iconSeven, rowFour and the other fields this screen touches exist in SeekBarsBinding under the same names. I also need to confirm that iconSix really is the arrow preview and not some other icon.

On the overlay side, MousePadListFragment now calls applyMousepadSettings() instead of updateMousePad(). That looks like the service's single entry point for re-reading mouse-pad preferences and redrawing. I could keep a refreshOverlay() alias in the service to shrink this edit. That would leave two names for one action, and callers could drift apart again. So I'll point every call site here at applyMousepadSettings(): the opacity listener, the size listener, the left and right arrow toggles, and the other toggle that ends in updateArrowVisibility(). The safe call on getInstance() stays, so with no running overlay the step is simply skipped.

Order matters for edge cases. The service reads stored preferences, so each toggle must keep writing with appPref.setValue before it calls updateArrowVisibility() and the service. Otherwise the overlay would redraw with the previous value. For the size change, requestLayout() has to stay ahead of the service call so the preview relayouts as before. The size comment says an unset width defaults to 280 and gives a 280 by 504 preview. I'm leaving that logic alone and only need to make sure it still targets the right views in the new binding.

A test should open the screen with "rightArrow" unset. It should show the on-switch image on iconSeven and iconSix as visible. One toggle should flip to the off image, hide iconSix and store false, and a second toggle should restore all three. Moving the opacity bar should change rowFour's alpha, and moving the size bar should change its layout params. With a live OverlayService instance, each of these actions should reach applyMousepadSettings() exactly once. With no instance, they should finish without error.